The About screen's activity declares its view binding as a generic ViewBinding. Every place that touches the screen's views, in the activity and in its config collector, has to cast the binding first. The binding should carry its real type so these casts go away and mismatches show up at compile time.

Today AboutActivity extends BaseActivity<ViewBinding>, and createBinding returns ViewBinding even though it inflates ActivityAboutBinding. Because of that, initView rebinds a local with "this.binding as ActivityAboutBinding". AboutConfigCollector does the same cast twice to set aboutName from info.company and aboutRecord from info.copyright. Each cast is an assumption checked only at runtime. If the layout behind the binding ever changed, it would fail at runtime instead of at compile time.

Parameterising BaseActivity with ActivityAboutBinding fixes this at the root. createBinding then returns the concrete type, the local cast in initView goes away, and the collector can use activity.binding.aboutName directly. Its ActivityAboutBinding import is then unused. Adding a typed helper accessor would also remove the casts, but it would leave the generic parameter wrong. The "as BaseConfig" cast on the success value is a separate matter and stays. A test should check that a Success carrying a BaseConfig fills both text views, and that an Error leaves them untouched.